The integer codes for the HTTP method enum (GET, PUT, POST, DELETE) are written out as literal numbers in three places: the interface constants, the nested Enum's constants, and the entries of Enum.table. Comments tell editors to keep all three in step. Nothing enforces this, so a change in one place could silently break switches on enumValue().intValue(). There should be a single source of truth for these codes.

Today the interface declares INT_GET through INT_DELETE as the literals 1 to 4. The nested Enum class declares its own static final INT_ constants with the same values. Enum.table then builds its entries with a third copy of the literals, for example new Enum("POST", 3). The comments say these must match, e.g. POST is 3 everywhere and "DELETE" is 4, but only discipline keeps them aligned. A drift would make a switch on enumValue().intValue() take the wrong branch without any compile error.

I'll make Enum's INT_ constants the single definition. The table will be built from INT_GET, INT_PUT, INT_POST and INT_DELETE instead of literals. The interface-level constants will refer to Enum.INT_GET and the others. They stay compile-time constants because they are static final ints set from constant expressions, so existing switch cases on them should still compile; that is worth a build check. The "must match" comments become stale and get trimmed. The numeric values themselves do not change. A test should check that Enum.forString for each name gives an intValue() equal to the matching interface INT_ constant.